The fixture row type exposes its five values as t1, i1, t2, i2 and t3. Nothing in those names says which text is the title, which is the subtitle, which is the detail line, or which image goes where. The screens that build fixture lists use the same opaque names, or a mix such as flagIds next to t1. Anyone adding a row or binding a view has to trace positions by hand, and a mix-up fails silently. Please give the row's fields, and the arrays that feed them, names that say what each value is. Behaviour must not change.

FixtureItem is an immutable holder with three strings and two image resource ids. The constructor rejects a null t1, t2 or t3 through Intrinsics.checkNotNullParameter. Because of that check, hashCode can call hashCode on the strings directly. equals compares all five fields in order. hashCode chains them with the 31 multiplier in the order t1, i1, t2, i2, t3. toString builds text starting "Old(t1=". In MultiTypeAdapter, the fixture branch puts t1 in firstText, i1 in firstImage, t2 in secondText, i2 in secondImage and t3 in thirdText. So the roles are fixed by position alone. I am naming them title, imageOne, subTitle, imageTwo and detail. Those names follow the order of the views the adapter fills, and T20wc already uses four of them for its local variables.

This is a pure rename. I keep the field order, the constructor parameter order and the types exactly as they are, so every positional new FixtureItem(...) call still compiles with the same meaning. equals and hashCode keep the same structure and only swap names. The hash expression keeps its operand order, so hash values stay the same for the same data. The nesting is hard to read, so I also rewrite the comment on hashCode with the new names. That comment is the only statement that the hash has to cover exactly the fields equals compares. A plain find-and-replace on "t1" would be risky here. It would touch the string arguments to checkNotNullParameter and the labels inside toString, and "i1"/"i2" might also match parts of other identifiers. So I rename the fields and parameters deliberately and leave those string literals as they are for now. The exception messages and the toString text therefore come out exactly as before.

The public fields are read directly, so every reader has to change along with the class. In MultiTypeAdapter I switch its five reads. In T20wc I rename the local next to detail and modal to item, so the constructor call reads naturally. BdFix keeps five parallel arrays named t1, flagIds, t2, i2 and t3. I rename them to titles, imageOneIds, subtitles, imageTwoIds and details. I also update its class comment and the inline comments that refer to t1.length, so they describe the same loop bound. Champions uses the name t1 for its title array, so I rename that to titles and update the comments about pairwise indexing. flagIds in Champions actually holds flags, so that name stays. The other fixture screens probably follow the same pattern, and each one still needs a look for t1/i1 reads or fields with the same names.

There are a few edge cases. The null checks still run for the same three parameters in the same order, so a null title still throws before any field is set. Public fields named t1 and the others will stop existing. Any code outside the module, or anything that reaches them by reflection, would break without a compile error. That still needs checking across the project. Serialization is probably not involved, but the renamed arrays in BdFix are public too, so anything that reads them needs the same update.

A test should pin down equality and hashing. Two FixtureItems built from equal arguments are equal and have equal hash codes, and changing any one of the five arguments breaks equality. The test should also check the mapping from constructor position to field, for example that the third argument ends up in subTitle. A null title, subTitle or detail should still throw. The adapter binding test, if one exists, should confirm that each view still gets the same value as before.